The notice dialogs and related screens look up string resources under leftover prefixes such as h3_ and rt_. These names are inconsistent with the rest of the app and make the keys harder to find and share. The resources should use plain, unprefixed names, and every caller should keep showing the same text.

In AvMatchCallingDialog.show, the title comes from R.string.h3_match_calling_video or h3_match_calling_audio, picked by whether match_type is "VIDEO". The body, hang-up and answer labels also use h3_ keys. The same h3_ pattern runs through the other NoticeDialog subclasses, with close, ok, go, recharge and others. GiftWallActivity uses rt_ names for a string, its layout and its view ids. I am dropping the prefix. Here that gives match_calling_video, match_calling_audio, match_calling_text, hang_up and answer. The video and audio branch and the answer callback stay as they are.

A few keys need care. h3_go becomes go_see rather than go, probably to avoid a clash or an unclear name. The string XML in each locale has to be renamed to match, or the build fails because an R field is missing. Shared names like ok and close could collide with strings that already exist, so I still need to check for those. A simple check is that each dialog still shows its localized labels, and the video call prompt still differs from the audio one.